The generated Thrift structs (TTickets, TShields, TGold and their siblings) do not build cleanly against the stock Apache Thrift runtime. They describe nested struct fields with a StructMetaData constructor that takes only the class. They also compare nested structs through an isEqualTo method rather than standard equals. The structs should compile and behave correctly with the ordinary Thrift library API.

Right now TTickets registers its RESOURCE field metadata as a StructMetaData built from TResource.class alone, and its equals path calls this.resource.isEqualTo(that.resource) once both sides are known to be set. The stock Thrift StructMetaData constructor takes the field type byte as well as the class. Generated structs expose equals, not isEqualTo. So these calls tie the code to an API that probably does not exist in the library we build against. The same pattern runs through TShields, TGold, the struct holding TRatingData, and TBestRacesGetRaceResponse. That last one also carries one-letter overrides (a, b, d) where Thrift's TBase names are getFieldValue, fieldForId, setFieldValue, isSet, deepCopy and clear.

My plan is to pass TType.STRUCT explicitly and import TType, rather than writing the raw byte 12. The nearby comments call out 12 as struct, but the named constant is clearer. Swapping isEqualTo for equals keeps the semantics as long as TResource's equals does a content comparison; that still needs a look. The surrounding null and isSet guards stay as they are. Other generated structs probably need the same sweep. A test should build two TTickets with equal but distinct TResource instances and assert equals is true. It should also check that the metadata map reports TType.STRUCT for resource.